Several script handlers and the scene-preloading step call the wrong helpers. The string conversion opcode does not URL-encode the top string. The widget-state opcode does not store into the string slot as the script expects. The view timer is seeded from a different time source than the rest of the client uses. Each of these handlers should do what its opcode means, so that scripts relying on encoded strings, string slots and view timing behave correctly.

In `executeStringOp` the handler pops the top `CharSequence` from `objectStack` and pushes a replacement in its place, so the stack depth stays the same. The replacement currently comes from `StringOps.convert`, but the opcode is meant to produce a URL-encoded form, so I will route it to `RenderableFactory.urlEncode` with the same `(short) 711` argument. The pointer arithmetic stays exactly as it is. `updateWidgetState` chooses `altCursor` or `cursor` based on `state.paused` and then hands `currentObject` and `frameSet` to `Item.updateWidget`. The opcode actually needs to write a string slot, so the call moves to `ConstantTable.setStringSlot` with the same arguments. The cursor selection does not change.

In the scene-preloader block, `viewTimer` is taken from `TimeSource.clock.currentTime`. It should read the same clock the other timing code compares against, which is probably what `IndexedCache.curveOwner.getCurrentIndex` returns; I still need to confirm that before relying on it. The multiplier and the nonzero guard around the `viewHeightSum`/`viewWidthSum` division stay unchanged, so the flag and timer are still set on both paths. This goes together with the ignore-list fix in `pushPlayerName`, where the name now comes from `ignores[index].displayName` instead of menu text. Tests should check three things. First, the string op encodes spaces and special characters while leaving `objectStackPointer` unchanged. Second, both cursor branches reach the string-slot setter. Third, `viewTimer` matches the shared clock.